In a group's settings, the custom date range's date picker only lets you choose days up to today, so a group can't set a range that runs into the coming days. Admins want to set a range that starts now and ends later, for example a challenge over the next few days. The picker should allow future days. Once the range is saved, the group's month board on the home tab should total each member's steps over that range only. The test should exercise this the way a user does, by tapping days in the picker.

Today `DateRangeList` opens the platform `DatePickerDialog` through `showDatePicker` and sets `datePicker.maxDate = todayMillis` before `show()`. Any day after that bound is greyed out, which is exactly what stops a range from reaching into the future. The fix in the composable is small. I swap the upper bound for a lower one, `datePicker.minDate = todayMillis`, so later days become choosable. I also update the comment above `showDatePicker`, which still describes the old limit. What `todayMillis` is for each of the two buttons, and whether yesterday stays reachable from "Previous", still needs a look at the call sites. The test depends on it, because it picks the day before today as the start.

The bigger problem is the test. `pickDate` calls `picker.updateDate(...)` with fixed December 2025 dates. That sets the picker's value in code, so it says nothing about whether a user could actually reach and tap that day. It would have passed just as well under the old bound as under the new one. I want the helper to act like a person would. It should turn the month with the "Previous month" or "Next month" buttons, found by content description, as many times as `ChronoUnit.MONTHS` between the picker's current month and the target. Then it taps the day's cell and confirms with the positive button.

To find the cell, I walk the dialog's decor view tree and ask each view's `accessibilityNodeProvider` for the node at the day-of-month id. I accept it only if its content description equals the day formatted as "dd MMMM yyyy" and the cell lies inside the view's local visible rect. That rules out a neighbouring month page that is still laid out offscreen. Because the month pager scrolls after each turn, I redraw with `drawFrame` inside `settle` until the cell appears. Then I send ACTION_DOWN and ACTION_UP at its window position. Robolectric's default screen is short, so the month can be cut off. I add `@Config(qualifiers = "h640dp")` to give a phone's height where the whole month shows. Month turns also cover the edge case where the chosen days fall in a different month from today, which a fixed offset of a few days can.

Fixed dates also no longer make sense once the picker is bounded by today. So the test uses dates relative to `LocalDate.now()`: the start is yesterday and the end is three days from now, which is a future day the old picker would have refused. The saved-range assertion compares against those same values as strings.

I also want the test to show that the saved range matters downstream. Ann gets 9000 steps the day before the range, 3000 yesterday and 4000 today, put on the stub server. After saving, the test switches `main`'s `TabLayout` to the month tab. To reach `main` there, it becomes a `lateinit` field set from `startFromLauncher()` in `editGroupFromTheHomeTab` instead of a local `Robolectric.buildActivity`. The board refreshes on the app's step sync, which runs once a minute. So inside `waitFor` I advance the main looper a second at a time until a `GroupDetailFragment` whose input has `DayType.month` and this `groupId` lists Ann with exactly 7000 total steps.

That 7000 is the real check. It means the days before the range are left out, and the range's first day and today are both counted. If the board ignored the range it would probably show the 9000 too. If it dropped an end of the range the total would fall short. Together with the picked future end date, this pins down both halves of what the task asks for.